The home-screen deep-link test class's doc comment is cluttered with internal scenario codes such as A15, B26 and A17. Those codes mean nothing to anyone reading the test. The comment should describe the covered behaviours in plain words so it stays readable and does not go stale.

The KDoc on this Robolectric test class, which runs under KaufdaApplication, lists what the home screen does when links open it. That covers the bottom section, the shelf tab from the extras, a share action, back to the shelf, the location header, a system search, the shopping-list menu, and the update-before-onboarding prompt order. Every item but "back to the shelf" carries a parenthesised code like (A15, B26) or (A19). Those tags point to some outside catalogue, so they add noise, and they become wrong if that catalogue is renumbered.

I will drop every code and keep the prose and its order as it is, including the note that an app update comes before a missing onboarding. I am not rewording it beyond that, so the list of covered behaviours stays recognisable. This is comment-only, so no test behaviour changes and nothing new needs pinning. Other test files probably carry the same kind of tags and still need a look so they are cleaned up the same way.